Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 24, 32 and 33. A reader cannot tell which Android release each number means. Every such check should name its release, and no check's behaviour should change.

In ResponseCallback, the QuikPay deletion message picks its HTML path with Build.VERSION.SDK_INT >= 24. When the check passes, it builds the bold text with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, inside a try. The raw 24 is API level N. So I replace the literal with Build.VERSION_CODES.N and leave the comparison operator, the branches and the fallback alone. The other files get the same treatment: 22 becomes LOLLIPOP_MR1, 23 becomes M, 32 becomes S_V2 and 33 becomes TIRAMISU. I keep the inclusive upper bound of 32 for the storage-permission checks.

I could add a shared helper such as an isAtLeastN() method, but that adds a new abstraction for no gain. The platform constants already say what the numbers mean. The one real risk is mapping a number to the wrong constant, which would silently shift a boundary. Each value needs checking, and so does every bound. Because the constants are compile-time ints equal to the old literals, runtime behaviour stays identical. The only useful test is at the boundaries, for example that API 24 still takes the HtmlCompat path and API 23 does not.